The theme gives widgets a label text style and a drop-line colour, and nothing else. Device panels and the popups they open, such as the hotswap browser, need theme-wide values for a panel background, a panel or popup border, an accent colour, and header and title fonts. Without these, each widget picks its own colours and fonts, so panels and popups drift apart and cannot follow the theme.

Today ThemeContext holds a list of tree styles, a label TextStyle (size 12, not bold, light grey) and an orange drop colour, and exposes only getLabelStyle plus the drop-line painting. The new DevicePanel and PopupWindow both set their background, border, text and accent properties from getTheme() when they are built. So the theme has to answer getPanelBackground, getPanelBorder and getAccent, each returning an RgbaColor. I keep these as final fields next to dropColor: a dark grey background, an even darker border, and an accent in the same orange as the drop colour. That way a popup owned by a panel looks the same as its owner without copying literals around.

For fonts, headerFont and titleFont return FontStyle values built on each call (bold, 12 and 14). FontStyle carries no colour, so it is cheap and has no state that could be shared by mistake. A test should check that panel and popup properties start equal to the theme's values, and that the accent matches the drop colour. Other callers that hardcode panel colours probably still need a look.